In ItemNameComparator's compare, the date-based branches keep the values they read from PhotoRecord.date in locals called str, str2, str3 and str4. The names say nothing about what is compared. The locals should have descriptive names so the comparator is easier to read and maintain, with behaviour left exactly as it is.

The switch in compare handles three cases. One compares file names. Case 1 and the default case each cast p1 and p2 to PhotoRecord, read the date field into two String locals, and pass them to ComparisonsKt.compareValues. Those locals are named str through str4, which hides the fact that both branches sort by date. I rename them to date and date2 in case 1 and date3 and date4 in the default branch. The suffixes keep every local name unique within the method.

This is only a rename. Casts, field reads and argument order stay the same, so null handling and ordering stay as they are. I leave the duplicated default branch alone, because merging it with case 1 would be a structural change beyond this cleanup. A test only needs to confirm that date ordering is unchanged.